The drawer menu activity and its curtain-menu contract carry confusing names that make the code hard to follow. Several view fields are misspelled ("dawer", "WebSilte", "team" for term). A local holding FCM registration details is just called "temp". Worst, the child-menu callback's second argument is called `parentPosition` in the view interface and presenter, yet the activity treats it as a fan-zone id. Please give these clear, consistent names across the interface, presenter, activity and view binding so readers can tell what each value is. Runtime behaviour must not change.

Right now the activity binds `R.id.drawer_container` to a field named `dawerContainer`, `R.id.website_text` to `officialWebSilteTxt` and `R.id.term_condition_text` to `teamConditionTxt`. Those names are spread through `closeDrawer`, `curtainDrawerToggle`, `setFont`, and the block that hides the terms item when `ConfigData.termConditionMenuAvailibility` is false. The two notification-toggle branches each hold the result of `fcm.checkFCMRegID()` in a local called `temp`, then test `regId.isEmpty()` and `isExists` on it. None of these names is wrong in effect, but each one slows down anyone reading or grepping the code.

The naming that really misleads is in the child-menu path. `CurtainPresenter.onCurtainChildMenuClick` takes `(parentMenuId, parentPosition, childPosition)`. The presenter forwards `parentPosition` as the second argument of `CurtainView.onCurtainChildMenuItemSelection(childPosition, parentPosition)`. The activity, though, declares that method as `(position, fanzoneId)` and stores the second value into `fanZoneId`. So the second argument is probably a submenu id and not a position, and the interface says otherwise. I'll call it `subMenuId` in all three places. In the activity I'll rename the first parameter to `childPosition` so it matches the interface. I still need to look at the callers of `onCurtainChildMenuClick`, probably the menu adapter or click listener, to confirm they really pass an id in that slot. Since the change is positional, none of those callers has to change.

I'm keeping the fix to renames and small inlining, with no restructuring. The fields are ButterKnife-bound, so the binding class must change with them. It assigns `target.<field>` and embeds the field name in the "field '...'" strings used for error messages. It also nulls every field in `unbind`. All of those must use the new names for the build to succeed and for the error text to be accurate. The XML ids stay as they are, so layouts are untouched.

While I'm in the activity I'll inline two one-use locals. The `url` local in the open-browser branch goes away, and so does `currentpage` in the child selection handler. There is one ordering constraint to keep. As the existing comment says, `bottomMenu.setSelectedItemId` fires the navigation listener, and `selectFragment` builds the fan zone fragment from `fanZoneIndex` and `fanZoneId`. So both assignments must still happen before the selection call. Inlining `ConfigData.curtainMenuSelectionId` into that call is equivalent to reading it into a local first, because the two assignments in between only write the activity's own fields. The FCM conditions keep exactly the same boolean logic. I'm only renaming the local to `fcmDetails`, and the logic is out of scope for a naming cleanup.

I'll also tidy the presenter comment so it talks about the child position and submenu id rather than "positions". That keeps the comment in line with what the view receives. The presenter still assigns `parentMenuId` to both `curtainMenuParentSelectionId` and `curtainMenuSelectionId`, as it does today. After the renames I'll search for any leftover uses of the old identifiers.

For verification, the useful checks are behavioural. Choosing a child item in the curtain menu should still open the right fan zone fragment, with `fanZoneIndex` and `fanZoneId` set before the bottom item is selected. The website and terms links should still bind and respond to clicks. The terms text should still hide when its config flag is off, and the drawer should open and close through the toggle. A compile plus a quick run through those flows, or an instrumentation test that triggers `onCurtainChildMenuItemSelection` and asserts the fields, would pin this down.